The cooperative-operation screens fail to build because TempContactBean has changed: its payment-selection and head-photo-loaded state now read as Kotlin properties rather than through getter/setter methods. The adapter and activity must compile again while keeping the same selection and image-loading behaviour.

Today the adapter reads selection through itemBean.isPayEL() and the loaded-image flag through isLoaderImage() and setLoaderImage(true). That call style no longer matches TempContactBean, which probably now exposes isPayEL and isLoaderImage as plain properties. The activity has the same problem: it still assigns tempContact.loaderImage, where the property is now isLoaderImage. I only change the access syntax and leave the logic alone. The select icon is on only when isPayEL == 1. The head photo is loaded only when isLoaderImage is false and headPhoto is non-null, and then the flag is set to true so rebinding skips the load.

The activity also moves to the renamed view-model members: getBusinessContract, sceneLive with showPriceFromScene, title2, and the adapter's itemListener property. It also uses the showLine toolbar argument. A test should check that a bean with isPayEL 1 shows as selected, and that a second bind does not load the photo again.